Several playback tests each start a station's live stream the same way. Each one posts an open-station event, waits for the Play button on the station page, taps it, and waits for playback to begin. This copied block has to be kept in sync by hand in every test. Tests that need a playing station should get one through a single shared step in the Playback test helper.

Right now the Playback helper has start(), which launches the app for a returning user and waits until the stream-actions subject has observers. Tests like SleepTimerTest and PlayLiveStreamTest then repeat the same sequence inline. They grab PlayerManager's instance, post an OpenStationEvent for "harbour-jazz" on the UIEventBus, run AppRun.until on playLive being present and shown, click it, and assert AppRun.until(player::isPlaying). I'll add a static method that takes the activity and a station id, does that sequence, and returns the PlayerManager so callers can keep asserting on it. The station id is a parameter, not a hard-coded value, so future tests can play other stations.

The helper waits on isPlaying itself and doesn't assert. Callers then check player.isPlaying() directly, which keeps the failure message in the test. Both tests need their now-unused imports dropped. SleepTimerTest also needs its assertion put back on its own line. A run of both tests should still show harbour-jazz-live as the current stream.